The parking-lot search in CPSearchResultActivityPresent takes its coordinates as corX and corY, and a comment has to explain that these are latitude and longitude. The names invite mixing up the order. The parameters should say what they hold, with no change in behaviour.

Today getParkingLot(double corX, double corY) gets the latitude in corX and the longitude in corY from the location callback. It passes both as decimal strings from String.valueOf, in that order, to CloudParkingAPi.searchParkingLotByMap, along with mToken, keyWord and 10000. The names suggest x/y, which many people read as longitude/latitude, the reverse of what is passed. Only the comment prevents a swap. I will rename the parameters to latitude and longitude and shorten the comment. The argument order stays exactly as it is, and the call and its callback handling stay the same.

This matches the other renames in the codebase (m2 to formatPrice, mSelectedCarId to mSelectedCarIndex), which are naming only. Callers of getParkingLot still need a look to confirm they pass latitude first. A test could pin down that the request carries the latitude string before the longitude string and that the value stays 10000.